Taking a photo from the chat screen, and from the other camera entry points, fails on newer Android versions. The app passes raw file paths to the camera app, and on Android 7 and later that throws instead of opening the camera. The same applies to opening a downloaded APK for install. Users need these flows to work again.

In ChatActivity the camera branch creates the output file's parent directories, builds an ACTION_IMAGE_CAPTURE intent, and sets EXTRA_OUTPUT to Uri.fromFile(out). Since API 24, a file:// URI passed to another app in an intent raises FileUriExposedException, so the camera never starts. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using a shared authority constant in AppConstants, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. I'd rather use a real provider than turn off StrictMode's VM policy, which would only hide the check.

The same pattern appears in CommonUtil.openCamera and in DialogUtils' camera path, so both get the same treatment. DownNotification's APK install intent needs a read grant instead. The manifest probably still needs a provider entry under that authority with paths covering the app directories; I'll check that. onActivityResult for request code 10000 probably reads the file by path rather than from the returned data, so it should keep working, but that still needs confirming. A device test on API 24+ should check that capture writes to the expected file and that older devices still work.